The media controller reads its styled attributes through a separate resource-id holder, ResourceIds.Styleable.NGMediaController, not through the app's generated R class. Other views do the same with various holder classes. Styleable lookups should come from R everywhere, so there is one consistent source of resource ids.

In the constructor, SimpleNGMediaController gets its TypedArray with obtainStyledAttributes(attrs, ResourceIds.Styleable.NGMediaController). It reads index 0 as fullscreenEnabled, defaulting to false, and then recycles the array. The file already imports elritia.wk.R, so the ResourceIds import exists only for this one lookup. I want the styleable to come from R.styleable.NGMediaController. Then the ResourceIds import can go, and this class matches the other custom views that are moving to R.

The read stays at index 0 into the styleable array. That index only holds if R.styleable.NGMediaController lists its attributes in the order the code expects, probably with the fullscreen flag first, so I still need to check the declare-styleable. Some of the other views read by fixed index too (0–6, 4 and 5, 0–8), so their order needs the same check. Other classes still use ResourceIds, ResourceTable, AppResources and IconIds, so I have to find every remaining reference before any of those holders can be dropped. A test should inflate the controller with the fullscreen attribute set and unset, and check that fullscreenEnabled follows it, defaulting to false.